The form components step in the installer configuration GUI still uses the old element editor type. The shared actions2 editor type is being replaced by a bean property panel, so this step must follow. Otherwise it stops compiling and falls out of line with the other editors.

FormComponentsStep extends ElementConfigPanel and overrides createEditor(BeanConfig). The override ignores its config argument, shows the "formComponent" card in the card layout, and returns the single shared editorCard. Its declared return type and import are still ElementEditor. Across actions2 the editor hierarchy is moving to BeanPropertyPanel: ControlFlowProperties now extends it, and FormComponentsPanel2 holds the result of screen.getElementEditor() as a BeanPropertyPanel. So the override has to declare the parent class method's return type or a subtype of it.

The fix is only a type change. I swap the import and the return type, and the card-switching behaviour stays as it is. editorCard probably already is, or will become, a BeanPropertyPanel. I still need to check its field type, and whether ElementConfigPanel's abstract signature has been updated to match. No new test is needed beyond the build compiling. Selecting a form component should still show the shared property card and keep the selected tab index across a refresh.